The IDE search controller ignores two of its settings. Whatever maxHitsToDisplay is set to, it always shows ten hits. Whatever jiraEnabled is set to, it always behaves as if JIRA were on. Its JIRA error handling also only recognises a "not found" or "forbidden" reply when the exception message is literally "404 null" or "403 null". Any other wording gets the generic error text, so users lose the specific "Unknown Jira Issue" and "Invalid JIRA credentials" hints. The configured values should take effect, and those two HTTP statuses should be recognised however the client words its message.

Today hitsToDisplay starts at 10 and isJiraEnabled starts at true. The injected strings maxHitsToDisplay and jiraEnabled are never read, and the field comments even admit this. In init, after the optional servlet-context injection, the values are available, so that is where I parse them. I do it before the JDBC block so a database failure can't skip it. Integer.parseInt throws if the property is missing or not numeric. I'm accepting that, since it makes a bad config obvious rather than silently falling back to 10. Boolean.parseBoolean turns anything other than "true" (any case) into false, and null into false as well. That changes the behaviour for anyone who never set the property, so the default in the property files probably needs a look.

handleException decides between the specific and generic texts by comparing the trimmed message to "404 null" and "403 null". That depends on how Spring formats its messages, and the format varies. The client throws HttpClientErrorException subclasses per status, so testing for the NotFound and Forbidden types is exact. It also doesn't care about the message at all. I keep the same messages and the same order of branches. Other 4xx statuses still fall through to the generic branch, and ResourceAccessException is still handled where it was. The JIRA controller has the identical string checks, so I change it the same way. There I also switch the hit limit to the JIRA key instead of the IDE key.

Tests should cover a few things. init should set hitsToDisplay from the property, and a non-numeric value should throw. jiraEnabled set to "false" should produce false. In handleException, a NotFound and a Forbidden exception whose messages don't match the old strings should still get the specific texts. An unrelated exception should get the generic text.